The screen that lists limited wallpaper groups loads its icons through image-loader classes with unclear short names such as g_2, d_2 and f_2, called through one-letter methods. Other screens reach the same loader through a different package prefix. Nobody can tell what each call does. The icon loading should use the image library's own readable API, the same way everywhere, with no change in what users see.

For each wallpaper group, SnsMoreMenuFragment gets the loader from g_2.a(). It builds options through a chain on f_2: a(R.drawable.habit_header_default_tile), a(true), c(true), then a(). It initialises the loader with com.f.a.b.j.a(mContext). Finally it calls loader.a(url, iv, options, new fp(this, base)). Those names say nothing, and this file uses a com.f prefix while the adapters use com.h. I read the chain as Universal Image Loader's calls and map each one across: getInstance, a DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory and cacheOnDisk ending in build, init with ImageLoaderConfiguration.createDefault, and displayImage with the listener. I still need to confirm that the two boolean setters really are the memory and disk cache flags, because a wrong guess would quietly change caching.

The adapters and FilterActivity get the same swap to DisplayImageOptions fields and ImageLoader.getInstance().displayImage. I leave the init call where it is, inside the loop, to keep this a pure rename. I still need to check that the library tolerates a second init. The fp callback must implement the library's loading-listener interface, and ImageDisplayHelper must return the new options type; both need a look. A build with no references to the old packages left is the main check. After that, the wallpaper icons should show the default tile while loading and then the image at the URL.